When a meeting client joins, the WMS domain and subdomain from the token response are passed in the wrong order. The meeting endpoint ends up built from swapped values and the connection can fail. The subdomain and domain should reach their intended parameters.

After the token refresh is set up and `actions.setConfig(tokenResponse.sessionId)` runs, the join flow calls `setDomainFromUrl` with `tokenResponse.wmsDomain` first and `tokenResponse.wmsSubDomain` second, each defaulting to an empty string, plus `isAudioOnly`. The function's signature probably expects the subdomain first and the domain second. So the two values land in each other's slots, and whatever URL or host `setDomainFromUrl` derives is wrong. Both are plain strings, so the compiler cannot catch the swap.

My fix is to swap the two arguments at this call site and keep the `?: ""` fallbacks and `isAudioOnly` as they are. I still want to check `setDomainFromUrl`'s parameter names and any other callers to confirm the order. Named arguments would make the intent explicit if the function is Kotlin. A test should give distinct domain and subdomain values in a token response and assert that the resulting domain state uses each in its proper place. It should also cover one of them being null, so the empty-string fallback lands in the right position.